The Robolectric tests can seed a device row, but they cannot yet take a logged-in user through token binding and read the code the token screen shows. The bind flow (issue 5) and the clock-sync flow (issue 10) both need that same setup and the same check on the displayed code. Add a shared way to store a user row, bind that user's token and read the six digits the screen shows, so that each test does not have to repeat those steps.

The shared test helper class already has app(), seedDevice(), launch() and waitStarted(). So the building blocks are there, but nothing stores a user or drives the bind. Both new test classes follow the same path. They store a user as a good login would, then launch BindActivity and call bind(null). They wait for TotpGenActivity to be started, then read the code from the six digit views. Copying that into each test would spread knowledge of the layout ids (R.id.otp1 through otp6) and of the bind entry point across files. So I'm adding three static helpers. storeUser(name, id) builds a UserInfo and inserts it through UserDaoFactory.getDao(app()). bindToken() launches BindActivity with an empty intent, calls bind(null), and returns the intent from waitStarted(TotpGenActivity.class). shownOtp(activity) joins the text of the six TextViews.

bindToken() hands back the intent and does not build the activity itself. The tests then build TotpGenActivity with their own ActivityController, so tearDown can pause, stop and destroy it and end its countdown thread. The helper only fits the good path. The no-token case cannot use it, because nothing gets started there, so that test still calls launch and bind directly and waits for the dialog. The tests should check that the shown code matches the stub's TOTP at either the start or the end time, because a period can turn while the screen starts. They should also check that the sync offset is applied.